The start-up tests check what the screens offer by reading text from views and clicking them, but nothing confirms that those views actually sit inside the visible window. A consent dialog whose policy text is laid out off-screen, a simple-mode title or article list that never gets room, a settings link that cannot be seen, or a splash ad pushed out of the frame would all still pass. The tests should only pass when every text they read and every control they press is really shown to the user within the window. Otherwise they say nothing about what a person sees.

Today StartTest looks views up by id and acts on them directly. The consent dialog's R.id.content text is matched for "《隐私政策》". The simple mode's R.id.center_tv title is compared, and each R.id.information_item_title is read from the channel list's children. R.id.tv_setting_change is clicked, and the splash's R.id.launcher_ad_view is checked for visibility and a BitmapDrawable. Under Robolectric none of these checks needs the view to have a frame or sit inside the window. A view with zero size or off-screen bounds satisfies them all, so the tests prove the data reaches the views but not that anyone can see it.

I mean to route each of these views through a shared fixture check before reading or clicking it. That is AppFixture.inWindow, which the other suites (ArticleTest, VideoTest, LivetextTest) are also taking up. It returns the same view, so it wraps in place: the text read, the click or the ImageView assignment stay as they are. I prefer this to adding visibility or bounds asserts in each test. Those would repeat the same reasoning at every call site and would drift from the sibling suites. ArticleTest's manual measure(0, 0) and layout(0, 0, 1080, 1920) calls show where ad-hoc layout leads: they fake a frame instead of checking the real one. That is why they are being replaced there too.

There are edge cases. The list titles are read in a loop, and I check each title view, not just the list, so an item laid out below the window fails. The dialog's view lives in the dialog's own window, not an activity's, so the helper has to work from whatever window the view is attached to. That still needs a look in AppFixture. The consent "agree" click and the WebView cases are left alone here. The other suites note that Robolectric's WebView never takes a frame, so those views can't be held to the same rule.

The tests should pin down four things: the policy text, the simple-mode title, every listed article title and the settings link are inside their windows. The splash ad must be in the window before its picture is checked. The existing text and intent asserts stay as they are.